The app cover statistics page hides failures. If rebuilding the AUTH_TYPE list from the auth-type service fails, it logs a bare message and carries on with an empty or partial list. A user with no developer session gets a "please log in again" message, but the action keeps running anyway. Both cases should stop the action instead of producing misleading results.

Right now the AUTH_TYPE refresh builds authTypes inside a try block. The catch only logs "更新缓存中的AUTH_TYPE失败！" without the exception. Execution then moves on to read RESULT and render, using whatever authTypes holds at that point. I'll pass the exception to logger.error so the stack trace is kept, then rethrow it. The page should end with ERROR, so an outer handler probably maps the exception to that result. I still need to check that the enclosing method declares or catches Exception so that rethrowing compiles and really gives ERROR. I'm not going to fall back to the previous cached value, because the task states the intent to fail.

In the second spot, when DEVELOPER_SESSION is missing, the code adds "请重新登录" and falls through. Later code probably dereferences developerInfoSession and would throw on null. Returning null right after the message stops that. Tests should check that a service failure ends in ERROR with the cause logged, and that a missing session returns null without running further logic.